ReportArticleOpenMutation does not line up with the Apollo Java runtime that the app's GraphQL client uses. It relies on helper types and methods with unclear single-letter names for null checks, field definitions, readers, writers and request composition. That makes it hard to read, and it does not fit the runtime's operation contract. It should be expressed in the runtime's own API, as a proper mutation, with the same document, operation id, variables and response shape. The sibling operations are being brought over the same way, so this one should not be left behind.

Right now the class declares itself a GraphQLQuery over ReportArticleOpenData and Variables. It builds QUERY_DOCUMENT through QueryDocumentHelper.a and checks its three constructor arguments with Preconditions.b. It overrides getResponseFieldMapper, getQueryDocument, getOperationId and getVariables. It also overrides composeRequestBody, which returns a Response built by QueryRequestComposer.a. Inside, fields are declared with ResponseField.h, .a and .g, written with writer.a and writer.f, and read with responseReader.d, .c and .f. Argument maps are built with ArgumentsBuilder.b/.a. None of these names say what they do, and the class does not implement the runtime's operation interfaces, so the client cannot treat it as a normal mutation.

The fix is to move the whole class onto com.apollographql.apollo.api and its internal package. For this operation that means implementing the mutation interface rather than the query one, because the document is a mutation. FeedbackByStudentIdQuery stays on the query interface. The interface methods become queryDocument, responseFieldMapper, operationId and variables. composeRequestBody returns an okio ByteString from OperationRequestBodyComposer.compose. Null checks go through Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. The data and variables types extend Operation.Data and Operation.Variables. The mappers implement ResponseFieldMapper.map, the marshallers implement ResponseFieldMarshaller.marshal, and the nested ObjectReader implements read. I could keep the old names and wrap them in an adapter layer, but that keeps the unreadable names alive and adds indirection for no gain. A direct rename keeps the structure intact and is easy to check.

The part I need to get right is which opaque call maps to which typed call. ResponseField.h serves both __typename and groupUuid, so it is forString. ResponseField.a serves ok, so it is forBoolean. ResponseField.g is the object field reportArticleOpen, so it is forObject. On the writer, .a writes strings and .f writes the Boolean. On the reader, .d reads strings, .c reads the Boolean and .f reads the object. For the variables, writer.e becomes writeCustom with CustomType.ID for articleId, which matches ID! in the document. writer.g becomes writeString for at and platform. InputFieldMarshaller.marshal in the runtime declares IOException, so the override needs that throws clause. The argument maps turn into UnmodifiableMapBuilder put/build with the same "kind"/"variableName" entries.

Some things must not change. The document text stays the same, and so does the operation id literal beginning c470292a. The field order in FIELDS stays the same, since the mappers and marshallers index into it. __typename stays required, while ok and groupUuid stay nullable, as does the reportArticleOpen object, whose null result is still written as a null object. The Variables map keeps its insertion order of articleId, at, platform. I also need to make sure the data marshaller's nested write, and the equals, hashCode and toString bodies, use the renamed types.

Other code moves with this. TeacherBankDetailMutation, ReportArticleScrollEndMutation and FeedbackByStudentIdQuery get the same treatment. Callers that used getVariables, getOperationId or getResponseFieldMapper, or that expected a Response from composeRequestBody, need a look, because those names and the return type change. The project also has to depend on the Apollo runtime and okio.

For tests, I want to map a sample response with ok and groupUuid present, and another with them null, and check the result. Marshalling that result back should give the same field values. Marshalling Variables should write articleId as the ID custom type and the other two as strings, in order. operationId should return the unchanged hash. The constructor should still reject a null articleId with the message "articleId == null".